Several tool fragments each keep a private per-view cache, but the field is named with an arbitrary numeric suffix (viewCache2 through viewCache5) that differs from one fragment to the next. This is confusing when reading them side by side. The cache should have the same plain name in every fragment.

In LifeLoanFragment the private map of resource id to View is called viewCache5. It is cleared in clearViewCache and filled lazily in findViewCached through getOrPut. That method returns null from the enclosing function, without caching anything, when there is no root view or the id does not resolve. The suffix carries no meaning. Each fragment declares its own private map, so there is no name clash to avoid, and the numbering only suggests a relation between the fragments that does not exist.

I'll rename the field to viewCache here and update its two uses. I'll do the same in LifeGoldFragment, LifeCapitalAmoutFragment and LifeLinarDateResultFragment so the naming is consistent. Behaviour stays identical because the field is private. I'll still search the project for leftover references to the old names. No new test is needed, but existing tests should still show the cache being emptied on clearViewCache and null being returned without caching when a view is missing.